Our RecyclerView adapters inflate each row layout and cast the result to ViewGroup, then cast every findViewById result to TextView, ImageView or LinearLayout. These casts add noise, and the ViewGroup cast adds an assumption about each row's root element. Remove the needless casts everywhere.

Right now onCreateViewHolder in DescriptionAdapter inflates R.layout.item_description, casts it to ViewGroup, and passes it to a DescriptionHolder constructor that takes a plain View. Then the holder casts each findViewById result to TextView. Holding the inflated row as a ViewGroup buys nothing, because only View is used. It also ties the code to a ViewGroup root, so a row whose root is a single view would throw a ClassCastException. The field casts are redundant because findViewById is generic (T extends View) in the API level we build against, so the compiler infers the type from titleText and descriptionText.

I will type the inflated row as View and drop the explicit casts. Nothing changes at runtime. I will use the same pattern in SummaryAdapter, OrderAdapter, DiscountAdapter, OfferAdapter, TextAdapter and both logo adapters so they stay consistent. The only real check is that it compiles. If an id's actual widget type didn't match its field, that would still fail at runtime just as before.